The quiz activity creates sound players for correct answers, wrong answers and the congratulation tune, but never frees them. Leaving the screen keeps native audio resources alive, and repeated visits can leak them or exhaust the audio players available. When the activity is destroyed, its sound players should be released. The other quiz activities should get the same cleanup.

In onCreate, cp and wp are final locals holding the correct and wrong sounds, so onDestroy cannot reach them. The congrat player is created and its result thrown away, so nothing can ever play or release it. onDestroy only calls super. I'll give the activity three fields (correctPlayer, wrongPlayer, congratPlayer) pointing at the same instances and release each one in onDestroy. I'm keeping the existing locals instead of swapping every use of cp and wp for fields. The anonymous listeners probably capture those finals, and changing them would mean touching many call sites.

MediaPlayer.create can return null, so each release has a null check. The congrat player now has a reference, but nothing plays it yet. That still needs a look. The sibling FreeMode activities follow the same pattern and need the matching fix. A test should destroy the activity and confirm that each player is released once and that no exception occurs when a create call returned null.